Kotlin code that uses DataRepo has to call getCurrentUser() and isUsLocale() as functions. Kotlin callers should be able to read the current user and its US-locale flag as plain properties, while existing callers of the function forms keep working unchanged.

DataRepo is a Kotlin class. getCurrentUser() returns ParseUser.getCurrentUser() cast to User, or null. isUsLocale() returns user!!.isUsLocale, so it throws when no user is logged in. Kotlin only turns Java getters into property syntax, not functions declared in Kotlin, so ProgressHelper has to write dataRepo.getCurrentUser(). I want read-only properties, currentUser and isUsLocale, that just delegate to the existing functions. A plain val currentUser would compile to a JVM getter named getCurrentUser(), and a val isUsLocale to isUsLocale(). Both clash with the existing functions, so I give each getter a different JVM name with @JvmName: currentUser and usLocale.

I could turn the functions into properties and delete them. That would break every caller of the function form, and I would still need to check each one. Keeping both forms avoids that risk.

The properties behave exactly like the functions: currentUser is null when nobody is logged in, and isUsLocale still throws in that case. ProgressHelper switches to dataRepo.currentUser. A test should check that each property returns the same value as its function, both with and without a logged-in user.